A canvas chosen for one clip should become the whole project's canvas, but it does not. After I pick 1:1 for a clip and return to the editor, the exported video still uses the project's old shape, and media added afterwards do not take the shared canvas. Separately, a picture placed on a clip whose shape differs from the canvas is burned into the saved video in the wrong place. It should land exactly where it appears on the player. Both problems mean the result no longer matches the preview. They need fixing and covering in the clip tools tests.

The canvas test today opens the canvas tool, taps the 4:3 option, confirms, and checks only that the saved clip carries `CanvasVideo.C43`. That passes even though the editor never updates the project's canvas. `checkCanvasChanged` in `EditorVideoActivity` copies the chosen canvas onto every gallery but leaves `projectVideo.setting.canvas` alone. `handleAddMoreMedia` in `SlideEditorFragment` adds new galleries with whatever canvas they came with. So the export keeps the project's old shape, and newly added media are out of step with the rest. The fix is to set the project's canvas in `checkCanvasChanged` and to stamp the project's canvas onto incoming media before they join the list. Giving the canvas to the project, rather than only to the galleries, means anything that reads the project setting later agrees with the clips.

To pin this down, I'll extend the test to run the whole path. I'll switch to the 1:1 option, because a square output is easy to check: the probed export's width must equal its height. After saving the clip, the test builds a project from it and starts the editor. It taps the first slide twice, then answers request 124 with the edited gallery. Once the player container is visible, it saves through `SaveOptionDialog`. The toast starts with `successfully_saved` followed by the path, so I strip that prefix to find the file. Then the test taps the media control and answers request 123 with a freshly made clip. It waits for the adapter to reach three items, which probably includes a non-video entry, so I filter to videos before comparing. It then asserts that both videos are C11.

The picture bug sits in `DetailVideoFragment`. The overlay position is computed from the layer's corner, but when the clip's shape differs from the canvas, the player is inset inside that layer. The stored position is then shifted by the player's offset. I'll subtract `playerView.left` and `playerView.top` before dividing by `viewPerReal`, so the position is measured from the video's own top-left corner. The existing test only used a 640×360 clip and sampled the picture's centre scaled against the layer. That hides the offset whenever the player fills the layer. The new version loops over 640×360 and 480×360 clips. It converts the picture's on-screen position to video pixels relative to the player. It checks red just inside both the left and right edges, 8 px in, at the vertical centre. Checking both edges catches a horizontal shift that a single centre sample could miss. The untouched corner check moves to `width - 10`, so it stays inside the narrower clip.

Running `pickPicture` twice creates an edge case. `dir.newFile("red.png")` throws on the second call because the file already exists, so I'll build the path with `File(dir.root, ...)` instead. The clips themselves get distinct names by width.

For the split test, two integer cuts at 2 and 5 seconds are a weak check. I'll cut at 1.5 and 4.0 and sample three pieces instead of two. The assertion becomes the sorted lengths rounded to the nearest half second, expected to be 1.5, 2.0 and 2.5. That checks fractional cut points and a three-way result in a single comparison.

Alongside these, the upload flow in `ChooseDirFragment` drops a leaf picked earlier from the shared path before any tap, not just leaf taps, and it tolerates the root having no `dir`. Its test covers cancelling a pick and then choosing again. That work is separate from this file, though.